The view-binding classes for our list holders, such as the filter item holder's binding, look up their views through a helper in the com.pelmebex.bidding package. That package has nothing to do with view binding, and it ties these classes to an unrelated module. They should rely on ButterKnife's own lookup support, the same library whose Unbinder they already implement. Lookups and field assignments must behave as they do today.

Right now the init block of `FilterItemViewBinder$ViewHolder_ViewBinding` fills llParent, ivSelected, ivFilter and tvName through `ViewFinder2.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, and ButterKnife finds it by its "_ViewBinding" name. So pulling the lookup from com.pelmebex.bidding is an odd dependency. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. That lets me switch the import and swap the receiver on each line while keeping ids, descriptions and types as they are. I'm not wrapping the call or adding a local helper. That would only move the unrelated dependency somewhere else. Routing through the library the class is already built around keeps these bindings consistent with what ButterKnife expects. The unbind body is left alone.

The same swap is needed in every sibling binding that uses ViewFinder2: the circle and followed live group holders, both MainNearbyAdapter holders, LiveShowViewProvider's holder, and probably more. Once none remain, I should check whether anything else still imports ViewFinder2. A test should inflate each holder's layout and confirm every field is assigned the right view type. It should also confirm that a layout missing a required id still fails loudly, with the field name in the message.